Several places in the app compare against or pass bare numeric literals for platform constants. Examples are a result code of -1 in RecordUploadActivity's activity-result handling and layout sizes of -1 and -2. Comments are needed to explain what these numbers mean. Replace them with the named platform constants so the code reads on its own, without changing behaviour.

In RecordUploadActivity's result handling, the code returns early on a null Intent. It then checks `resultCode == -1 && requestCode == REQUEST_CODE_EDIT_USER` before building the tracking JSON with the bandu-id and voice-type. Part of a comment is there only to say that -1 means Activity.RESULT_OK. The check is correct, but a reader has to trust that comment. Since the class is an activity, `RESULT_OK` is reachable directly and has the same value. Using it keeps behaviour identical and lets me drop the explanatory half of the comment. The note about other results and null Intents leaving names and avatars unchanged still adds information, so I keep it.

The same cleanup covers sibling spots in other files. Layout params of -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`, DialogPlus content sizes get the same treatment, and SDK level 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Those comments go too. This is a pure rename of literals, so no new test logic is needed. An existing check that a RESULT_OK edit-user result still updates the display, and that a cancelled one does not, is enough.